The example app's console output carries leftover step labels: each headline line begins with a tag such as "J1", "J2" and so on through "J7". These tags mean nothing to someone reading the walkthrough. They look like internal debugging markers, and they make the sample read less cleanly as documentation of how the SDK behaves. The output should keep its current structure and content: SDK start, device info, settings, the banner after five seconds, then the more-apps, interstitial and icon ad flows. Only the unexplained prefixes should go, so the printed narrative reads naturally.

The example walks through the SDK in sequence. It starts the SDK and prints the unique key and the API page URL. It reads the device bridge registered as "android" and prints model, OS, screen, locale and app details. It applies settings, advances the looper five seconds to trigger the web banner, and then exercises FenroNorMoreApp.show(), InterstitialManager.show() and IconAdManager.show(). Each headline println starts with a "J" plus a number. The indented follow-up lines, such as "  web banner loads" and "  source now", carry no tag. So the tags only mark step boundaries, and the indentation already does that job.

The fix is to strip the "J1 " through "J7 " prefixes from those seven strings and change nothing else. I considered replacing them with clearer labels like "Step 1:". That would still add noise, and it would need updating every time a step is inserted. The indentation scheme already separates headlines from details, so plain text is enough. I'm also keeping every concatenated value exactly as it is: DeviceInfo.uniqueKey, getLastLoadedUrl(), the device getters including the oddly spelled getwidth() and getOreintation(), getLastEvaluatedJavascript() and the source field. The goal is cosmetic, and touching the calls could change behaviour or depend on names elsewhere in the project.

The one edge case is whether anything parses this output. A test or script might grep for "J4" or match the full lines, and that still needs a check across the project before I rely on the change being harmless. If such a consumer exists, it has to be updated alongside. Otherwise nothing else should need to change, since the strings are only written to System.out. printBanner() and the open/close helpers presumably print their own lines, and I am leaving those alone.

A test for this, if there is one, should pin down the exact sequence of headline lines. It should check that the run begins with "SDK started, key " and includes "device: model ", "settings: banners [\"AdMob\",\"FenroNor\"], tick 1 s, refresh 5 s", "5 seconds pass", "FenroNorMoreApp.show()", "InterstitialManager.show()" and "IconAdManager.show()" in that order. It should also assert that no line starts with a "J" followed by a digit. That way any label that creeps back in gets caught, and the runtime values embedded in the lines stay unconstrained.